The rewarded ad still sits on an older base class and an older creative model, while the other multi-creative formats now share one loading path and one description of a creative that follows the DSP's own field names. The rewarded ad should load its primary creative plus the creatives that follow it, hand them to its activity the same way, and fire view and click tracking from the DSP's view-tracking and click URLs. That keeps all formats consistent and stops the rewarded ad drifting out of step with the others.

Today `RewardedAd` extends `BaseAd`. In `onCreatedEvent` it takes a list of `LoadedCreative` from `creteValidCreatives()` and posts a `RenderAdEvent` with it. If the list is non-empty, it reads `CreativeMarkup` from the first entry and tracks the view through `getViewTrackUrl()`. `onTrackClickEvent` tracks the click through `getClickTrackUrl()`. `CreativeAdBase` now keeps its creatives in a map of `AdCreative` keyed by slot, and `RootCreativeLoader` fills that map with the primary creative and its drum. `RenderAdEvent` now expects a list of `AdCreative`. So the rewarded ad no longer fits its callers and misses the drum loading.

I will move `RewardedAd` onto `CreativeAdBase` rather than copy the slot map and loader wiring into it, so the drum logic stays in one place. The creative's description becomes `AdResponse`, read from the creative's `response` field. View tracking uses `getViewTrackingUrl()`, and clicks use `getClickUrl()`. The behaviour around the list stays as it is. The render event is posted even when the list is empty, and `onAdShown` still fires in that case. Only view tracking and the shown report need a creative, and the first valid one stands for the whole ad. Because `creteValidCreatives()` walks `creatives.values()` of a `HashMap`, which creative comes first is probably key order but is not guaranteed, so that needs a look. `TrackClickEvent.markup` probably has to become an `AdResponse` as well, and that needs checking too.

A test should check three things. A primary with follow-up creatives produces a render event holding every creative that has a web view. View tracking uses the first creative's `viewTrackingUrl`, and clicks use `clickUrl`. An empty list still posts the event and fires `onAdShown` without any view tracking.